Notification dates saved from the server's "created" field during splash sync come out wrong. Afternoon times can land in the morning and the fraction after the seconds corrupts the seconds. The stored date should match the server timestamp exactly, so notifications show the right time and sort correctly.

When SplashActivity saves each notification from the JSON array, it parses "created" with the pattern "yyyy-MM-dd'T'hh:mm:ss.sssZ". Two letters in that pattern are wrong. "hh" is the 1–12 clock hour, and with no AM/PM marker in the input an hour of 12 probably reads as midnight. "sss" is seconds again, not milliseconds, so the digits after the dot overwrite the seconds, and lenient parsing probably rolls large values into minutes. The java.sql.Date built from this instant, and passed to Notifications and notificationsDao, is therefore wrong.

The smallest fix is to correct the pattern to "HH" and "SSS" and keep SimpleDateFormat. Switching to java.time would depend on the app's minimum SDK, and I would rather not widen the change. "Z" still expects an offset such as +0400, so I should confirm that the server sends that form and not a literal Z or a colon-separated offset. The formatter also uses the default locale, which is worth a look.

A test should parse a "created" value with an afternoon hour and non-zero milliseconds and check the exact instant that is stored.